The fields on the battle unit class have names that say the wrong thing. The unit's grid coordinates are called `map`, which clashes with the `byte[][] map` parameter of the move methods. Two byte fields are called `level` and `rank`, though they hold an order and a soldier count. The static value derived from the ally general is called `terrainBonus`, but it is really the tactic points, based on intelligence. The hero item fields are also misnamed. Anyone reading the combat code is misled. The names should match what the values mean, and game behaviour must stay exactly the same.

Right now a unit keeps its grid coordinates in a `ByteRecord` field called `map`. Each of `moveUp`, `moveDown`, `moveLeft` and `moveRight` also takes a `byte[][]` parameter called `map`, so the bodies read `map[this.map.y][this.map.x]`. The same word names both the board and the unit's place on it, and that makes these methods harder to read than they need to be. The cell logic itself is fine. Each move masks out the unit's bits with 0xCD and leaves 0x32 in the old cell. It then steps one coordinate, sets `direction` to 0, 1, 2 or 3, and ORs the unit bits into the new cell. Moves do no bounds check, and the caller must make sure the neighbouring cell exists. I am keeping all of that as it is and renaming only the field, to `position`.

The other names are wrong in the same way. The byte fields `level` and `rank` carry the unit's order and its soldier count, so I am calling them `order` and `soldiers`. The static `terrainBonus` is set in `setGenerals` from the ally general's stat times 13 over 100. The Hero field it reads is being renamed from `defense` to `intelligence`, so the derived value becomes `tacticPoints`, and its comment will say intelligence. The worked example stays true: 70 times 13 is 910, which truncates to 9. In `updateStats`, the item lookups through `Assets.getItemInfo` now read `general.itemId` and `general.treasureId` in place of `portraitId` and `weaponId`. Those fields belong to Hero, and the same rename reaches `Combat.setUp` and the lord select screen.

I could just add comments explaining what `map`, `level` and `rank` mean. But the shadowing between field and parameter would remain. Comments would also go stale the moment someone edits the logic. I could rename the method parameter instead of the field. But the field is the misleading one, and the parameter really is the map. So the field is the one to change.

Care is needed to keep this a pure rename. The arithmetic in `updateStats` is not touched: attack plus attack times the item bonus over 100, and for kind 0 the same kind of formula for defense. The `byte` cast on `tacticPoints` and the `short` casts stay as they are. `hasMoved`, `canAct`, `kind`, `direction` and the static generals keep their names.

Every reader and writer of the renamed fields has to follow. That covers `UnitStats.map`, `level`, `rank` and `terrainBonus`, plus Hero's `portraitId`, `weaponId` and `defense`. The users are probably the battle screen, the AI and the combat code. I still need to search the project for every use, because Java will flag missing fields but not a stale comment. Combat's value fields and method names are being clarified in the same pass, and the comments that mention portrait and weapon need updating too.

A test should confirm that nothing behaves differently. Here is what it should check:
- `setGenerals` with an ally of intelligence 70 yields `tacticPoints` of 9.
- Each move shifts `position` by one in the right axis and sets the right direction code.
- After a move, the old cell keeps only its 0x32 bits and the new cell gains the 0xCD bits.
- `updateStats` gives the same attack and defense as before for a kind-0 unit with known item bonuses.